The web screen does not build. Two places in the web view setup refer to `wv_web1_view` instead of the screen's actual web view, `wv_web_view`: one sets the user agent, the other loads the URL. Separately, passing a possibly-null note body into the image-URL helper breaks compilation. Without a fix, the app cannot be built, and the custom user agent and page load cannot be checked.

In the setup method, every other setting (`useWideViewPort`, `allowFileAccess`, `javaScriptEnabled`, `mixedContentMode`) goes to `wv_web_view`. Only the user-agent assignment and the final `loadUrl(url)` call use `wv_web1_view`. That looks like a typo. I will point both at `wv_web_view` rather than add a second view or alias, because the layout probably has only the one web view and all the surrounding code assumes it. Once that is done, the "pixiaodu_android_user_" plus version-code UA lands on the same view that loads the page, which is what the server probably expects.

In the note-rendering branch, `it.theNote` is probably nullable, while `MatcherUtil.setImgStrUrl` probably takes a non-null String, so the call does not compile. I'll default to an empty string with `?: ""`. That renders a blank page instead of crashing or skipping the load, and it matches the non-null `decode` path in the other branch. The model still needs a look to confirm the note's nullability. A test should confirm that the loaded page sends the custom UA, and that a null note yields an empty page without an exception.